The home screen activity has no Java behaviour at all. Every method, including the lifecycle callbacks and the menu handlers, is declared native, and a static block hands the class to an external entry point. Nobody can read, debug or change what the screen does. It should become ordinary Java with a home page and a premium page the user can swipe between. The options menu should open theme selection and About. If the keyboard is not enabled and set as default, the user should be sent to setup. The selected page should survive leaving and returning.

Right now the activity's body lives entirely outside Java. onCreate, onPause, onResume, onDestroy, onCreateOptionsMenu, onOptionsItemSelected and the helpers c0, d0, e0, f0 and g0 are all native. The static initializer calls EntryPoint.stub(20). There is a viewPager field and an inputMethodManager field, but no Java path that assigns either. Anything this screen does depends on that external piece. I want every method to have a plain Java body so the screen can be understood and changed.

Keeping the native declarations and loading whatever backs them is not something I can maintain, so I will write the bodies in Java. The helper names are unclear, but I keep them because other code may call them. f0 delegates to d0, which moves the pager to a tab. g0 sets the title to the app name and ignores its Tag argument. e0 sets the premium title. c0 checks the enabled input methods for one whose package matches ours, using an OR across the list. If that check fails, or if EasyConfig.isDefaultInputMethod says we are not the default, c0 starts EasyConfig and finishes. I still need to confirm that EasyConfig has that static method.

onCreate inflates activity_home, gets the InputMethodManager and wires up a FragmentPagerAdapter. It has two pages: position 0 is the home page and anything else is the premium page. I pick FragmentPagerAdapter over the state-saving variant because with only two pages keeping both alive is cheap. BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT means only the visible page gets resumed. onCreate also registers a page change listener and asks Settings.checkIAP for premium availability. Both pass the activity into HomeActivity$PageChangeListener and HomeActivity$IapStatusListener, whose names are unusual. I need to make sure those classes exist with constructors taking HomeActivity. The IAP one probably forwards to the premium page's setPremiumAvailable.

On lifecycle, onPause stores the current pager item in lastSelectedTab. onResume runs the setup check first and then restores the tab through f0. onDestroy clears the page change listeners. On the first resume lastSelectedTab is 0, so the home page shows. If c0 finishes the activity, f0 still runs, but the pager exists by then, so that is harmless. lastSelectedTab is a plain field and is not saved in the instance state, so it only survives pause and resume within the same instance.

Several other things have to line up. checkIAP relies on Settings having a context, which Settings.init in the Application subclass provides. The manifest probably needs to name that application class, which still needs a look. The resources have to exist: activity_home with a viewpager id, home_menu with menu_theme and menu_about, and the premium_title string. ThemeSelect and AboutUs must be real activities. The menu handler starts one of those two for its ids and returns true. Any other item goes to the superclass.

A test should pin these down:
- Resuming while the keyboard is not enabled, or not the default, launches EasyConfig and finishes the activity.
- When it is both enabled and default, the activity stays.
- The adapter reports two pages, with the home page at position 0.
- Swiping to the premium page, pausing and resuming lands back on the premium page.
- Each menu id opens the right activity, and an unknown id is deferred to the superclass.